The ride summary map screen still calls its cover layer and its background modifier through cryptic helpers whose purpose is unclear (l1.y1_2.d, o1.o_2.g). Readers cannot tell what they do. They should read as the standard Compose animated visibility and background calls, matching the rest of the UI code, without changing what the screen shows.

Right now the map screen draws the map and then calls l1.y1_2.d with the negation of the map-ready state, a modifier built by o1.o_2.g from mapModifier, the surfacePrimary color and a rectangle shape, three nulls, MapViewKt.mapContent, the composer, 196608 and 28. The comment says this layer is requested only until the map is ready. The call shape matches AnimatedVisibility: a visible flag, a modifier, default enter, exit and label, then the content, composer, changed mask and default mask. The inner helper takes a modifier, a color and a shape, which is a background modifier. Other screens already call ComposeBridges.background, so I use that rather than calling o1.o_2.g or picking another helper.

I keep every argument, including both masks, exactly as they are so that defaults and recomposition skipping do not change. The one thing to add is the AnimatedVisibilityKt import. A test should check that the surfacePrimary cover shows until mutableState becomes true and then goes away, leaving the map visible.